The view injector for the agenda screen declares a fresh local variable for every view it looks up: view, view1, view2 and so on. The one exception is the second click target, which reuses view5 and carries a comment explaining why. The mix of styles is noisy and inconsistent with the news screen's injector, and the numbered names add nothing. Both injectors should bind the same fields and listeners as today, written in one uniform style that is easy to read and compare.

Today inject in AgendaActivity$$ViewInjector calls finder.findRequiredView once per binding. It binds title, date, place, description and mapContainer, then the add and nola_iritsi click targets, and stores each result in a View local, view through view5, before casting it into the target field or attaching an OnClickListener. Each local is used only on the line right after its lookup. So the numbering carries no meaning. The odd case is view5: it is reassigned for nola_iritsi, which is already reuse, just applied to one variable only and explained by a comment.

I'm going to declare a single View view up front and assign every lookup to it. The reuse already done for view5 then applies everywhere, and the comment becomes unnecessary. The code also suggests a second option: give every binding its own properly named local, including the second button. That keeps the boilerplate and makes long injectors longer, so one shared variable is the simpler form. The NoticiaActivity injector needs the same change so the two read alike. The leading blank line after the method header goes away.

Behaviour must not change. The lookups stay in the same order with the same ids and the same description strings, so missing-view errors read the same as before. The casts stay TextView, RelativeLayout and Button. The anonymous listeners only use p0 and the final target, never the local, so reassigning view after setOnClickListener is fine. A test should inject a mock Finder and check that every field gets the expected view, that add and nola_iritsi each get a listener, and that a missing id still raises the same message.